Screens such as the provisioning flow need to list the devices of an account. Today the API client has no way to request that list by account id. Callers would have to build the device-info batch request themselves. Listing devices should take just a JWT, an account id and a callback.

ApiClient already has fetchDeviceInfo. It takes a JWT and a KeyValueList body, sends a batch request, and reports a failure to the callback tagged "deviceInfo". That batch endpoint can already answer a device listing, with each reply entry holding one page of devices. What is missing is a convenience for callers that only know the account id, like loadDevices in ProvisioningProgressFragment.

So I'll build a KeyValueList holding a single KeyValue, "accountId" set to the given id, and pass it to fetchDeviceInfo. That reuses its success, error-response and failure handling rather than adding another LuxApi endpoint or duplicating the callback wiring. KeyValue needs importing. Failures will carry the "deviceInfo" tag, which callers should know about. Callers also have to treat the reply as paged rather than as a flat list. A test should check that the posted body carries exactly one key, "accountId", with the given value, and that the callback is passed through unchanged.